The field holding the shared MultiCastDNSService instance is named `multiCastDnsDiscover` in both the air transfer module and the local web server module. The code uses it to advertise the service with start() and to withdraw it with stop(). It never discovers anything, so the name misleads readers. The field should get a name that says it is the mDNS service. Behaviour must not change.

In AirTransferModule the private field is initialised from MultiCastDNSService.getInstance(reactContext). startServer-style code calls start with port 9999, a "thinktechsales_" service name, the "_thinktechsales._tcp." type and a TXT map. stopServer calls stop. LocalWebServerModule holds its own field under the same name and makes the same calls in several start and stop paths. "Discover" suggests browsing for peers, but these modules only register and unregister. That invites confusion when someone later adds real discovery. I'll rename the field to `multiCastDnsService` so it matches the class it holds.

This is a private, internal rename with no public surface. React Native methods and their JS-facing names stay the same. I'll rename the field in both modules together so they read consistently, and update every call site, including each stop() in LocalWebServerModule's several stop paths. A compile is the main check. Beyond that, existing start/stop behaviour tests should pass untouched. Nothing new needs pinning down, because the arguments passed to start are unchanged.